The launch test builds the Introduction activity with its own direct Robolectric call. The other walk-through tests probably start the app through a shared launch helper. The launch test should start the app the same way, so every test exercises one consistent startup path.

Right now introductionOpensWithMusicOnAndBanner builds Introduction by calling Robolectric.buildActivity(...).setup().get() itself. If the project keeps a shared helper for starting the app (I expect Walk.launch() to return the started Introduction), this test is the odd one out. Any setup the helper does before or during launch is skipped here, so the launch test could pass or fail for reasons that differ from the rest of the suite. Before switching, I still need to check what Walk.launch() actually does and that it returns an Introduction.

Calling the helper is better than copying its setup into this test, because a copy would drift over time. Once the switch is made, the Robolectric import is no longer used and should go, while RobolectricTestRunner stays. The assertions are left alone. They still check that imgV_manohome and btn_logo_er exist and that the music and banner come up, and that is exactly what the launch path has to guarantee.